Pairs in this code are passed around through a separate local type, `ObjectPair3`. Values arriving as Kotlin pairs therefore have to be converted to it, or they fail the cast. Pair handling should use the standard `kotlin.Pair` throughout, so producers and consumers agree on a single pair type.

Right now `MultiModeFunction` casts each list element to `ObjectPair3` before building its padded scope item. If the list holds standard Kotlin pairs, that cast throws a `ClassCastException`. The same local type shows up in other places too: `BooleanPairState`, `NowPlayingQueueModule`, `ToggleStateUpdater`, `ContentSlot6`, `RecentProbeCacheEntry`, `MatchIterator` and `QueryBuilder2`. All of those except `RecentProbeCacheEntry` read the public `first` or `second` fields directly. I can't change just this cast, because every producer and consumer has to agree on one type. Adding adapters between the two types would only add copies.

My plan is to switch every use to `kotlin.Pair` and replace field reads with `getFirst()` and `getSecond()`. In this file the element is only cast and then handed on as `next`, so only the cast and its comment change. `RecentProbeCacheEntry` hashes and compares its pairs, so I still need to check that `Pair`'s equals and hashCode match what the old type did. A test should feed a list of `kotlin.Pair` into this function and check it builds items without a cast failure.